The screen for playing against the computer, and several helpers tied to it, have names ending in a bare "2". These sit beside a separate single-player screen, so the names don't say which mode they belong to or how they differ. That makes the menu wiring, the launch default and the tests hard to read and easy to mix up. I want the computer-opponent screen and its listeners and callbacks to have names that say what they do. App behaviour must not change: the same screen opens at launch, from the drawer, and when a signed-out user reaches multiplayer.

GameScreen refers to the computer-opponent screen by the name SinglePlayerFragment2 in three places. It shows a new one on a fresh start, when savedInstanceState is null. The drawer's click handler shows one too. The resume path asks SinglePlayerFragment2.getPendingMatch() for a waiting match and uses an identity check so it doesn't show the same match twice. Elsewhere, MultiplayerFragment falls back to it when the user is not signed in, and ShowMenuClickListener builds a fresh one on every click. Several small listener and runnable classes also take it as their fragment. The tests expect it as the current fragment, with the title "Your Turn". There is also a SinglePlayerFragment, which shows "Blue Turn", so the "2" suffix is actively misleading.

The fix is a rename and nothing else. I'll call the fragment VsComputerFragment, because that describes the mode and sets it apart from the existing single-player screen. The helpers with numeric suffixes get descriptive names as well: RestartClickListener2 becomes VsComputerRestartClickListener, PlayAgainListener2 becomes RestartConfirmListener, JumpAnimationListener2 becomes VsComputerJumpAnimationListener, and MatchLoadCallback2 in MultiplayerFragment becomes TurnResultCallback. I could merge the two single-player fragments, or just document the suffix, but the titles already show the screens behave differently. A merge would mean real behaviour change, and a comment would leave every call site just as unclear.

Every typed reference has to move together. That covers the callers in GameScreen, the fallback in MultiplayerFragment, and ShowMenuClickListener along with its comment. It also covers the fields and constructors of PlayAgainPromptRunnable, EndJumpListener, RetryMatchListener, ComputerMoveRunnable, ComputerFirstListener, ContinueJumpListener and CaptureAnimationListener. The compiler catches all of these. What it won't catch are references by string, such as fragment class names in layouts, keep rules or reflection. Those still need a look before I consider the rename complete. In MultiplayerFragment the resultsCallback assignment currently carries a ResultCallback cast. I'd drop that cast only if the renamed callback class is already declared as a ResultCallback, which I still need to confirm.

One edge case is fragment restoration. GameScreen only creates the fragment when savedInstanceState is null and otherwise leaves the restore to the fragment manager. Restored state can refer to the fragment by class name, so a rename could matter if a saved state outlives an upgrade. In a normal fresh install or fresh launch the null branch runs, and the new class is used directly. The pending-match static accessor should keep the same meaning under the new name, so the identity check keeps stopping repeat displays.

While I'm in GameScreen I'll do some small cleanups that don't change behaviour. The BaseGameActivity import moves into the com.google group with the other Google imports. Over-long comments get rewrapped, including the one on the sign-in-gated chat opener and the one about the player-keyed score total. In showAdIfDue, adCount is assigned 0 and then immediately overwritten, so I'll declare it directly from App.prefs.getInt("AD_COUNT", App.adInterval) - 1. The `<= 0` check after it stays as it is. The nextParticipantId doc comment in MultiplayerFragment gets the same rewrap.

The tests should pin the visible behaviour under the new name. The launch test should assert that a freshly set-up GameScreen shows the computer-opponent fragment with the title "Your Turn". The menu test should assert that clicking drawer item 0 from the other single-player screen switches back to that fragment with the same title. If both pass and the project compiles, with no string-based references left pointing at the old names, the rename is complete.